Non-null checks on parameters and lambda receivers go through two in-house helpers. Both take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. Because both arguments are plain objects and strings, the order is easy to get wrong when reading or editing. One helper also has a name that tells a reader nothing.

Every such check, including the receiver checks in the compose overlay lambdas, should use the standard Kotlin runtime check with its usual value-then-name order. Each check should keep the same labels and the same behaviour.

`OverlayLambda.invoke` switches on a kind and handles each branch the same way. It casts the first argument to a receiver, takes the composer and the changed-bits int, and checks the receiver with `checks.Intrinsics.checkNotNullParameter("$this$SafeArea", safeAreaScope)` or the matching label before doing any work. The receivers are:

- `SafeAreaScope` in the first two branches
- `AnimatedVisibilityScope` in the next two
- `Modifier` in the fallback composed branch

The label always comes first. In the SafeArea branches, the skip test that follows (`(intValue & 81) != 16 || !composer.skipping()`) only decides whether the body runs or is skipped. It has nothing to do with the check.

The problem is that this file's helper, and the unclearly named `x5.j_2.e` used in many other classes, reverse the conventional order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the parameter name. Mixing the two orders across the project means a reader has to check which helper is in scope before trusting what each argument means.

I could keep a thin local wrapper, or rename `checks.Intrinsics` to something clearer. Either way the project would still have its own helper with a nonstandard order. Pointing every call at the Kotlin runtime removes that indirection entirely. In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `checks.Intrinsics` import, and swapping the arguments at all five call sites.

The swap has to happen at every site. Because the receivers here are not Strings, a missed swap should probably fail to compile rather than pass silently. A String-typed parameter elsewhere would not be caught that way, so I'll be careful in the sibling classes, such as `AttemptOutcome`'s `attempt`.

The label strings themselves stay exactly as they are, so any null-check failure still names `$this$SafeArea`, `$this$AnimatedVisibility` or `$this$composed`. The check still runs before any composer call. In the composed branch that means before `startReplaceableGroup(1397992495)`, so a failed check cannot leave a group open.

The rest of the set follows the same pattern. In `DialogVisibilityContent` the change is which `Intrinsics` is imported and the argument order at both of its call sites. Constructors such as `HelpRequest`, `ContextSettings`, `KeyboardLayout`, `LevelLoaded`, `PlatformStateChanged` and `SectionStore` move from `x5.j_2.e` to the standard call, and files that imported `x5.j_2` directly drop that import. I still need to check whether anything else uses `checks.Intrinsics` or `x5.j_2.e` before either could be removed.

A test should invoke each kind of `OverlayLambda` with a null receiver. It should confirm that an exception is raised and that its message carries the expected `$this$…` label, not the string in the value slot. It should also confirm that a non-null receiver still reaches the same rendering path. For the SafeArea branches, that includes skipping exactly when the masked bits equal 16 and the composer allows skipping.